SearchConfig no longer builds against the reworked JsonConfig base class. Its parseJson override, its reads of the parsed JSON and its "loaded" flag no longer match what the base class offers, and fetchValues cannot pass on a missing result. It should build again and behave exactly as before. A reload should still replace every entry, and any casing of "default" should still fill the fallback list.

Right now SearchConfig overrides parseJson(json: String), walks the keys of the inherited jsonObject and assigns isLoaded = true at the end. The base class has changed shape. Its parseJson now takes a nullable String, and the parsed object and the loaded flag are reached through getJsonObject() and setLoaded() rather than as properties. The same move is being made in other configs: KindConfig switches to getJsonArray() and setLoaded(true), and GameListConfig and ServerListConfig switch to getJson(). So I'll make the override's signature match and route every access through those accessors. I won't add a local property or shim, so this class stays consistent with its siblings. I keep the loop body as it is, and I keep fresh ArrayLists built before parsing, so a reload drops old entries.

fetchValues and FetchCallback currently take ResultCallback<List<String>>. findValues can probably return null, so I'm widening both to ResultCallback<List<String>?>. Callers of fetchValues need a look to see that they cope with a null list. A null json argument now type-checks, so it's worth checking what super.parseJson does with it before getJsonObject() is used. A test should load sample JSON and check that "Default" or "DEFAULT" fills the defaults. It should also check that a reload replaces the groups, that the config reports loaded afterwards, and that a failed load reaches the callback.